The bike-unlock view model feeds its loading and error states from the battery and error intent mappings. Those states should come from the enabled-button and disabled-button intents. The filter beside the shared LoadingHidden selector should plainly pass everything except LoadingHidden. Without this, the screen's loading and error indicators likely react to the wrong events.

In transformIntents, LoadingHidden intents are picked out under the "shared" key with ComposerScope.selectIntent. The rest go through a FunctionWrapper around UiBindingLambda.otherIntentsFilter, and both streams are merged. That filter name says nothing about what it excludes. It should point at the lambda whose meaning matches the comment: every intent that is not LoadingHidden. Otherwise LoadingHidden may be emitted twice, or other intents dropped. In the constructor, loadingState is built from intentsToBattery and errorState from intentsToError. The nearby comment already warns that the field names do not follow the state-to-intent mapping. These two bindings look like exactly that confusion.

I plan to point the three references at UiBindingLambda.notLoadingHiddenFilter, enabledButtonIntents and disabledButtonIntents. This is probably enough if those members already exist in UiBindingLambda, which I still need to confirm. I'll leave the IntentMapper-based states alone, and I'll update the comment so it names the new filter. A test should check three things: LoadingHidden comes out of transformIntents exactly once, other intents pass through, and loadingState and errorState react to enabled-button and disabled-button intents.